The archive controller tests repeat the same raw SQL insert into the characteristic value dictionary table wherever a test needs a display value. The archive log test and the archive policy test each spell out the full statement, so any change to that table's columns has to be made in several places. I want dictionary seeding to be one shared step that each test calls briefly. Separately, the online-archive-logs test queries the service twice for a single check, and it should read the results once. Test behaviour must not change.

Right now listFillsDisplaysAndFileName in ArchiveLogControllerTest calls jdbcTemplate.update with an INSERT INTO CB_CHAR_SPEC_VALUE (CHAR_SPEC_VALUE_ID, DISPLAY_VALUE) statement twice, for ids 7 and 8. ArchivePolicyControllerTest.listFiltersPagesAndFillsDisplays does the same for id 7. Both classes extend ArchiveControllerTestSupport, and that base class already holds the jdbcTemplate and the call/save helpers. So the obvious home for a small helper that takes an id and a display value and runs the insert is the base class. It stays package-private because the tests share its package. It takes a long, and the int literals 7 and 8 widen to it, so the bound parameters stay the same as the 7L and 8L used today.

I could instead add a per-class private helper or a @Before that seeds every dictionary row. Both are worse. The first keeps the duplication. The second would insert rows that some tests don't expect, and it hides which values each test relies on.

The second test calls archiveLogService.findOnlineArchiveLogs() once to check the size (12) and again to read element 0's archive status. Those are two queries, and nothing guarantees the same ordering between them. I'll store the result once in a List<ArchiveLog>, which means importing java.util.List. Nothing uses containsInAnyOrder, so that import can go. After this the assertions and expected values are unchanged. The tests should still pass exactly as before, and that confirms the display fill-in still resolves ids 7 and 8 from the seeded rows.